The e-mail sign-up tests don't check what a person actually sees. They pick the sign-up options by which card slot they sit in, not by their label. They tick the terms box in a way a person can't. The happy path only waits for a session token, so nobody checks that the person is told to check their e-mail afterwards. Nothing covers the form's own checks either.

The tests should do three things. They should follow the screens as a person does. They should expect the "Check your e-mail" screen after signing up. They should show that a bad form displays its three messages and creates no account.

Today both tests in EmailSignUpTest start at the intro, tap sign_up_button and wait for nav_graph_landing_page. Then they click a card by its id. The individual path uses second_option_card and the enterprise path uses first_option_card. Nothing checks that the card is visible or what it says, so the test would pass even if the cards were swapped or relabelled. On the form, the individual test sets the terms CheckBox through isChecked = true. That changes state without going through a click. The test then only waits until TokenStorage holds an authToken and checks the stored user is unconfirmed and has a confirmation token. It says nothing about where the person ends up.

The outcome I want is the one a person experiences. After a successful sign-up, the navigation should reach check_email_fragment and the screen should read "Check your e-mail". I still want to confirm the session token exists and that the user record has a null confirmed_at and a confirmation_token. The e-mail is entered as "New@Example.org" and the record is looked up as "new@example.org", so the lower-casing stays covered. If the sign-up flow does not yet send the person to check_email_fragment, the app's sign-up handling probably needs that route as well. I still need to look at that.

To choose options the way a person does, I'll write one helper, openOption(label). It opens the primer and, from the two option cards, takes the single one that is shown and whose label matches. It returns the activity and the NavController so each test can go on from there. Looking up by id alone is what hid the slot question. Matching on the label plus isShown makes the test fail loudly if the wording changes. The helper assumes the label is a TextView at child 0 of each card, and I should confirm that in the layout. Using single also means a missing or duplicated label fails rather than silently picking the wrong card. The labels are "Create an account" and "I have access through my employer".

For the checkbox I'll use performClick instead of setting isChecked. If the form tracks the terms through a click listener rather than a checked-change listener, setting the property would skip it. Clicking matches what a person does either way. The password goes into confirm_email_edit. That field name is unclear, but it is the field the existing test already fills with the password, so I keep it.

A second test covers validation. It opens the form, leaves the e-mail empty and leaves the terms unticked. It types "weakpassword", which has no digit and no upper-case letter, then submits. All three error views, first_error_text, second_error_text and third_error_text, must be shown. In order, they must read "Please enter a valid e-mail", "Use at least one digit, one lower-case and one upper-case letter in your password" and "Please accept the terms and conditions". The "users" records must stay empty, which proves nothing was sent.

The enterprise test keeps its ending. It waits for check_email_fragment and asserts the back stack after the root is login_fragment then check_email_fragment. It now gets there through openOption with the employer label. I'll also rename it to employerOptionShowsCheckEmail and bring the class doc in line with the e-mail wording.